In the publish-task screen, choosing an agreed time across a year boundary is rejected wrongly. For example, in late December, picking a time in early January of next year is treated as earlier than now, and the date popup stays open. The picked time should be checked against the current time including the year, so that a valid future time in the next year is accepted.

Today the confirm handler on the date popup validates with wheelMain.getTime() but displays wheelMain.getTime2(). isValidDate formats the current time with a "MM-dd HH:mm" SimpleDateFormat, so both sides carry no year and parse with the same default year. Compared that way, "01-05 10:00" ends up before "12-28 10:00", and a legitimate January pick made in December keeps the popup open. The fix is to carry the year on both sides. No comment says getTime2() is the variant that includes the year; I take that as an assumption. So I validate on getTime2(), the same string I show and store. I also switch the pattern in isValidDate to "yyyy-MM-dd HH:mm", so the current time is formatted the same way.

The comparison stays at minute precision, and a time equal to the current minute still counts as valid. I still need to confirm that getTime2() really produces exactly "yyyy-MM-dd HH:mm", zero-padded. If it doesn't, sdf.parse will fail or misread the value. A test should cover three cases: a December "now" against a January pick, which is valid; a pick one minute in the past, which is rejected; and a pick in the same minute, which is accepted.